TextProgressBar gets its typeface through TypefaceLoader methods that are both named `a`, so nothing at the call site says which one loads a named font and which returns the app-wide default. Callers should read clearly and stay in step with TypefaceLoader's descriptive API.

Right now the TextProgressBar constructor handles the fontFace attribute in two branches. If the attribute is present, it passes the context and name to TypefaceLoader.a(context, fontFace) and sets the result on mPaint. If not, it calls the no-argument TypefaceLoader.a() and applies that result only when it is non-null, so the Paint's own default stays otherwise. The two overloads share one opaque name. Readers have to check the signatures to learn that one reads assets/fonts/ and the other returns the shared default. TypefaceLoader is now being given clear names, load(context, fontFace) and getDefault(), and this caller has to follow.

I am only renaming the calls. The attribute-first order, the null check on the default and the empty-string fallback for text all stay as they are. I also update the comment so it names getDefault() instead of a(). One edge case is unchanged but worth knowing: load returns null when the asset fails to load, and then mPaint gets a null typeface, same as today. The other users of the old `a` methods probably need the same rename, so I have to search the project for them. A test should check that an unknown fontFace still builds the bar without crashing, and that with no attribute and no default the paint keeps its original typeface.